Across the app and its tests, views fetched with findViewById are still explicitly cast to their concrete types, and a few tags are wrapped in pointless String.valueOf calls. These casts and wrappers add noise and trigger lint warnings. The code should read cleanly without changing behaviour.

In this test, ScanTest passes the web view to shouldOverrideUrlLoading, and it writes (WebView) in front of web.findViewById(R.id.webView). Since findViewById is generic and infers its return type from the target, the parameter type of shouldOverrideUrlLoading is enough to pick WebView, so the cast is redundant. The same kind of cast shows up in the activities, dialogs and fragments, for example BasicWebActivity, CategoryFilterDialog, BeaconFragment and MainNavigationFragment. MainNavigationFragment also wraps an already-String concatenation in String.valueOf. Dropping all of these is a mechanical clean-up with no change in behaviour.

The one thing I must be careful about is overload resolution. If a call could match more than one overload, removing the cast might make inference ambiguous or pick a different method. shouldOverrideUrlLoading(WebView, String) should probably still resolve to the same method, but the build needs to confirm that. AuthDialogFragment loses its TextInputLayout import once its cast goes away. The existing test assertions on getLastLoadedUrl and back navigation still pin down behaviour, and they should keep passing unchanged.